Every Robolectric test class in the game shell has its own way of making each test look like a fresh process. Each one clears the SDK singletons through reflection in a @Before method, tees System.out to capture the stub server's log, and keeps a local helper to check whether a view is on screen. The three copies have already drifted apart: GameActivityTest, GameSDKApiTest and TestMainActTest each reset a different set of statics. Any test that starts the app should begin from the same clean state and should read the server log and view visibility the same way, with one shared definition instead of three.

GameActivityTest has a freshStart method marked @Before. It nulls the instance fields of GameSDKApi and FloatManager through java.lang.reflect.Field and calls SDKAppService.clean(). It also clears HuoUnionAppFetcher's initialized flag and drops the activity listener on HuoUnionSDK. Then it swaps System.out for a stream that writes to both the console and a serverLog buffer, and restores it in @After. GameSDKApiTest has its own newProcess that clears a different set: GameSDKApi's sActivity, currAct, JSUtils.isExit and PushDialog.isLock. TestMainActTest uses ReflectionHelpers to clear the instance field on LogcatHelper and YYReleaseSDK as well. Each class on its own is incomplete, and the class that runs after another can inherit state the earlier one never cleared.

The cause is that Robolectric keeps statics alive between tests. In a real run a new process starts with none of this state. Every test that wants a clean start goes through AppHost.start, so that is the one place to do it. AppHost will reset the union of everything the three classes cleared, plus the DialogUtil and GetDataImpl statics. The System.out capture will go into a static buffer on AppHost, exposed as AppHost.serverLog(). The visibility check each class wrote for itself will become AppHost.shown(idName).

I could keep a @Before in each class and have it call a shared helper. But then a new test class could forget it, and the reset would still run before a host exists rather than when the app "starts". Tying the reset to start also lets me deal with what the previous test left running. Before the first start there is nothing to drain, so a static earlier flag skips the drain on the first call. On later calls, endEarlierProcess idles the main looper in short steps with small sleeps, then drains the activities the old run started, and only after that does newProcess clear the statics. Without this, a background report from the previous login could land in the new test's log or touch a singleton that was just cleared.

One edge case is the log itself. The buffer is static and is never reset, so it keeps growing across tests. The assertions in GameActivityTest only use matches on role lines, and those lines contain the generated user name. GameSDKApiTest filters on the current gameUsername with contains. That usage still needs a look: its count of "角色信息上报成功" does not include a user name, and could pick up lines from earlier tests unless the buffer is cleared at start. I should make sure newProcess clears it. The UTF-8 handling the GameSDKApiTest tee used should carry over too, which is why StandardCharsets is coming into AppHost.

The login registration steps also move. Tapping login_topbar_ll3, typing the password into reg_pwd and tapping btn_register become host.registerOnLoginScreen(), so other tests can reuse them. In GameActivityTest the @After hook keeps host.idle(1000) but no longer restores System.out. The imports for reflection, the stream classes, the SDK classes and @Before go away.

For tests, the existing ones should pin this down. The role-reporting test must still find the created, level-up and entered lines through AppHost.serverLog(). floatButtonShowsAndHides must still flip with AppHost.shown("iv_float"). Running all three test classes together in one JVM, in any order, has to pass, because that is what shows no state leaks between them.